The view binding classes look up their view IDs through R.ViewIds rather than the standard generated R.id class. Every binding, including DialogConfirmFullWindowBinding, should use R.id so that the ID references match the standard generated resource class and the code compiles consistently.

In DialogConfirmFullWindowBinding's bind logic, the missingId block assigns id from R.ViewIds.iv_check_complete and R.ViewIds.tv_title before each ViewBindings.findChildViewById call. The other binding classes follow the same pattern, whether through static SparseIntArray tables or a separate `import co.elvovik.R.ViewIds`. I want all of these to point at R.id, the usual generated class for view IDs. Keeping one binding on the nonstandard ViewIds reference would leave the codebase split between two conventions.

The fix here is to replace each R.ViewIds reference with R.id. The lookup order stays the same. The `break missingId` flow stays the same, so the error still names the first missing view. The root cast to ConstraintLayout also stays the same. The other bindings need the same swap, and files that import ViewIds directly must switch to importing R. A build and a bind smoke test should confirm the IDs resolve and that a missing view still reports the right name.